The generated Moshi adapters, including the one for GetPurchaseContentsMultiDiscountsResponse, call the library through short, unclear names such as `JsonReader.Options.a`, `moshi.f`, `Types.j`, `reader.m()`, `reader.P(...)`, `writer.v(...)` and `Util.c`. Nobody can tell what these calls do without tracing them. They probably don't match the public Moshi API that the project builds against. The adapters should use Moshi's standard, documented names for the same calls, so the code reads clearly, can be maintained, and builds against the published library. Parsing and serialization behavior must stay exactly the same.

The adapter for GetPurchaseContentsMultiDiscountsResponse does its work through a set of one-letter calls. It builds its key table with `JsonReader.Options.a` over discountList, maxDiscountPassCount, maxPurchaseVolumeCount and volumeUnitName. It gets its three delegate adapters from `moshi.f`, and for the list it builds the parameterized type with `Types.j`. In fromJson it opens with `reader.m()`, loops on `reader.q()`, and switches on `reader.P(options)`. For an unknown key (the -1 branch) it calls `U()` then `Z()`, and it closes with `reader.o()`. toJson uses `n()`, `v(name)` and `r()`. The fallback constructor lookup passes `Util.c` as its final parameter type. The structure is a normal Moshi adapter, but the names hide what each call is for.

The fix is to give each call its public Moshi name. From its role, each one maps to exactly one counterpart. `Options.a` builds the options, so it becomes `Options.of`. `moshi.f` becomes `moshi.adapter`, and `Types.j` becomes `Types.newParameterizedType`. On the reader, `m`/`q`/`P`/`o` become `beginObject`/`hasNext`/`selectName`/`endObject`. The pair in the unknown-key branch becomes `skipName` followed by `skipValue`. On the writer, `n`/`v`/`r` become `beginObject`/`name`/`endObject`. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could add a thin layer of extension functions that alias the short names onto the real ones. That would leave the unclear names in every adapter and add code that does nothing useful. Renaming the call sites directly is simpler and makes the adapters look like ordinary Moshi output. None of the logic around the calls needs touching.

Some details have to survive the rename exactly. The order of names in the options list fixes the case numbers in fromJson, so the list keeps its order. In the -1 branch, the name is skipped before the value, and that sequence stays. The mask logic stays as it is: it starts at -1, bit 0 is cleared only when discountList is read, and the primary constructor runs only when the mask equals `1.inv()`. Otherwise, the code looks up the defaults constructor reflectively, with the mask and the marker type in its signature, so the marker still has to be the right class for that lookup to match. toJson keeps writing the four keys in the same order, and the null check on `value_` with its message stays.

The same pattern runs through the other adapters: AirsNewToItemContentsResponse, AirsItemToItemContentsResponse, RankedContentsResponse, and probably more. I'll apply the same mapping there and make sure no short-name call remains anywhere once the build compiles against Moshi. I also need to check whether any other code calls these adapters in a way that depends on the old names.

A test should pin down a few things:
- A full JSON object round-trips through fromJson and toJson with the same values.
- toJson emits the keys in the declared order.
- Unknown keys are skipped without disturbing the fields after them.
- A payload without discountList takes the defaults-constructor path and produces the declared default, while an explicit null or a list takes the primary path.
- Serializing a null value still throws the NullPointerException.